The whiteboard and interaction screens name their startActivityForResult request codes with a RESULT_ prefix, for example RESULT_TOOL_CONFIG, RESULT_SHAPE_CONFIG, RESULT_ERASER_CONFIG and RESULT_MEMBER_CONFIG. In onActivityResult these names sit next to Android's own Activity.RESULT_OK, so it reads as though the two are compared with each other. A reader can easily check a result code against a request constant, or the reverse. The request codes should carry names that plainly mark them as request codes, the same way in every screen. Their numeric values and behaviour must stay exactly as they are.

In this whiteboard class the three constants for the pen, shape and eraser configuration screens are 0xF03, 0xF04 and 0xF05. The comment above them already calls them request codes used with startActivityForResult. Their names still say RESULT_, though. In onActivityResult the switch runs on requestCode with cases RESULT_TOOL_CONFIG, RESULT_SHAPE_CONFIG and RESULT_ERASER_CONFIG, and inside each case the code checks resultCode == Activity.RESULT_OK. Having RESULT_SHAPE_CONFIG and RESULT_OK a line apart makes both look like result codes, though one is a request code and the other is a result code. That is the confusion I want to remove.

The cause is only naming. The values are used correctly: each long-press handler and showPenToolsSelect passes its constant as the request code, and the switch matches on requestCode. So I am not fixing broken behaviour. I am making the intent readable so that no one later compares resultCode against one of these constants.

I am going with a plain rename to a REQUEST_ prefix and keeping every value. I could instead move the codes into a shared class or an enum, since several screens define near-identical sets. Whiteboard uses 3843 to 3845, the same numbers as 0xF03 to 0xF05. InteractionSyncActivity uses 0x103, 0x105 and 0x107. InteractionMultiTopicExplanationActivity builds its values with bit shifts, and its comment notes they have to stay apart from the literal 2 used for the sync screen. Sharing the constants would couple screens that have their own collision limits. Whiteboard's comment also warns that every result is passed to ImageInputHelper as well, so its codes must differ from any code that helper uses. A rename leaves all of those limits where they are.

Since the numbers do not change, the collision concerns stay as they are. Here the switch still runs after mImageInputHelper.onActivityResult has already been called, exactly as it does now. Each case keeps its current handling. The shape case still falls back when the extra is missing, as its comment describes. The eraser and tool cases still treat -1 as "not returned". The pen and eraser long-press handlers keep their order of selecting the tool first and then opening the settings screen.

The rename has to reach every use in this file. That covers the three declarations, the startActivityForResult calls in the shape and eraser long-press listeners and in showPenToolsSelect, and the three case labels. It also covers the comments that mention the old names, such as the pen and eraser long-click notes saying their results come back under the tool or eraser code. I am applying the same prefix in Whiteboard, InteractionSyncActivity and InteractionMultiTopicExplanationActivity, including RESULT_MEMBER_CONFIG, so the convention matches everywhere. Other files may also use these names, and I still need to search the project for any remaining RESULT_*_CONFIG references so that nothing is left inconsistent or fails to compile.

There is no new behaviour to test. Any test should confirm that behaviour is unchanged. A long press on the pen, shape or eraser button starts the expected activity with the same request code value as before. Feeding onActivityResult that code with RESULT_OK and the matching extras updates the colour, width, shape or eraser size. Passing -1 extras leaves the settings untouched. A compile of the whole project is the main check that no stale name remains.